The recorded measurement data can be cloned and queried, but callers have no way to empty it between recordings. Each new recording should start from a clean state. Callers elsewhere expect this data object to hand out probe data under a couple of names, and to report the total absolute reading of all magnetometer or all metal-detector probes, for example to judge signal strength.

Right now MeasurementData2 keeps magnetometerData, metalDetectorData, links, trackPoints and markers, and it offers getMeasurements(probes) plus clone(). Nothing resets those collections, so code that takes over a recording has no way to drop what was gathered. I'll add a single clear() that empties all five. flush() and restore() then just delegate to it, because the callers name the reset in those two ways and one implementation keeps them from drifting apart. In the same way getPoints and getProbeData pass straight through to getMeasurements rather than copying its logic.

For the field-strength sum I switch on SensorType. MAGNETOMETER adds the absolute getValue() of every PowerOfTenUnit sample. METAL_DETECTOR does the same over the MatchRecord samples. Any other type, or null, returns 0. Taking absolute values stops readings of opposite sign from cancelling. clone() shares the sample objects, so clearing the original's maps must not empty a clone's lists. A test should check that, confirm that every collection is empty after clear(), and pin each sum, including the zero case for an empty map and for an unknown type.